On the TV screen, the item action (kinds 0 and 2) stores the whole media item in the shared state, yet the parts reading that state, such as the Content's info channel and the season/episode focus, expect the item's id. Info and episode focus therefore never match. The state should carry the id so those lookups work.

Today, in the callback class a1_2, kinds 0 and 2 put the raw value into state and pass the same value to onItemAction. Kind 1 is different: it selects a recent item and switches the section using PlayerControls.mediaTypeOf. The state behind kinds 0 and 2 is Content's info channel id. The effects that read the focused episode are being changed to compare LiveChannel.id against the stored value, so they expect a String id rather than the object. If a MediaItem is stored there, every id comparison fails, and the info panel and the season selection never react.

I will store ((MediaItem) value).id() and keep handing the full item to callback.b, because onItemAction still needs the whole item. For example, the full-EPG request for the info panel uses it. I could convert at each reader instead, but then the state would hold mixed types. The cast assumes these kinds always get a MediaItem, and I should check the call sites for that. A test should assert that after kind 0 or 2 the state holds the id, and that the callback receives the original item.